The item classes for the Runna items (RunnaFuerza, RunnaDeSALTO, Base and others) wrap every integer literal in a redundant `(int)` cast. You see it in recipe stack sizes, chest loot counts and weights, the max stack size field, and the potion effect durations and amplifiers. Forms like `(int) (1)` and `(int) 200` are noise. They make the recipes and effects harder to read and review. The clutter should go, so these files read as plain integer values. Every recipe, loot entry, stack size and potion effect must behave exactly as it does now.

Right now the RunnaFuerza item registers a shaped recipe whose ItemStack counts are all written as `(int) (1)`. The dungeonChest entry passes `(int) (2)` three times to WeightedRandomChestContent. The constructor sets `field_77777_bU` to `(int) (1)`. The right-click handler builds two PotionEffects with ids 5 and 2, durations `(int) 200` and `(int) 90`, and amplifier `(int) 1`. Every one of these is already an int literal, so each cast is a no-op. The compiler yields the same constants with or without it.

The problem is only readability. The grid comments say which slot takes which ingredient, and they are easy to check against the code once the casts and extra parentheses are gone. I drop the cast and keep the literal unchanged. I considered pulling the repeated counts into named constants. I decided against it: that adds identifiers and would mean a new convention across every generated item. Bare literals match the comments already in the file.

The edge case I watch for is a cast that does real work. One that narrows a long or double, or one that picks between overloads, would change behaviour. Here every operand is a plain integer literal and every target parameter takes an int, so overload resolution stays the same. I am careful not to touch the recipe pattern strings, the slot characters, the potion ids or the chest key. Only the wrappers go. The same cleanup belongs in mcreator_base and mcreator_runnaDeSALTO, which have the same pattern in their recipes and stack size, and in mcreator_runnaDeSALTO's potion effects. Other item classes probably need a look for the same casts.

No new behaviour is introduced, so a test should pin down equivalence. Each recipe should still produce one of its block with the same ingredients in the same slots. The chest entry should still give a minimum of 2, a maximum of 2 and a weight of 2. The max stack size should stay 1. Using the item should still apply effect 5 for 200 ticks and effect 2 for 90 ticks, both at amplifier 1, and return the same stack.